The chart's X axis view sizes its height from a fixed set of sample labels instead of the dates it actually displays. When the real date labels are wider or narrower than that sample, the rotated labels get too much or too little room and may be clipped. The height is also not recalculated when new data arrives. The axis should always be as tall as its current date labels need, including after the data changes.

In onMeasure, when the label list param is valid, the view measures the first label's bounds for height. It then decides whether to rotate, and how much extra room rotation needs, from ChartDataHandle.getXAxis(15, 90), a canned list unrelated to what is drawn. Both mesureMaxWidthText and getTextMaxLen read that list. So the "longer than 2 characters" check and the maxWidth * sin(30°) term describe sample labels, not real dates, and the height can disagree with what onDraw renders.

The fix is to feed param to both measurements. Then the rotation decision and the widest label come from the actual data. That also drops the last use of ChartDataHandle in this file, so the import goes. I'm not building a separate cache of label widths, because reading param at measure time is enough and keeps a single source of truth. The bounds of only the first label are still used for text height, which is fine since all labels share one paint.

The second half is the data update path. The method that recomputes maxValues and minValues only calls invalidate(), which redraws without re-measuring. A height that depends on labels must call requestLayout() there too. A test should open the history chart and let the main looper idle until the axis view no longer has a layout pending. It should then force a fresh measure at the current width and height and assert that the measured height equals the height actually laid out. That would catch both stale sample-based sizing and a missing re-layout.